The saved-card list adapter, like the coupon, cart, campaign and order-detail adapters, is written against a list-adapter base and view holder with unclear one-letter names (b_2, e_2, c, a). Reading what a row bind does means guessing what each call means, and the adapters are hard to maintain or check against the list library's documented API. I want the card adapter, and the other adapters like it, to use the library's real, readable class and method names, with every row showing and behaving exactly as it does now.

Today MasterPassCardAdapter extends b_2 and overrides c(e_2 holder, Object item) to bind each card row. Inside, holder.c(id, text) sets the name and masked number, and holder.a(id) looks up the checkbox, the remove button and the card-type icon. The logic is simple. Row taps are attached only when selectable, the checkbox is hidden when the list is not selectable, checked state compares selectedCard's masked number with the row's, delete is wired on every row, and the icon comes from AppUtils.getCardIconRes. The problem is only legibility. Nothing in the names tells a reader that c is the bind hook or that a is a view lookup.

The fix is to switch to the library's own names: BaseQuickAdapter, BaseViewHolder, convert, setText and getView. I could add local wrapper methods with clearer names on top of the old ones, but that adds a layer that every adapter would have to learn. Renaming at the source is cleaner. This adapter uses imports, while some sibling adapters use fully qualified names inline. I keep each file's style and change only what it refers to. The binding logic and the conditions themselves stay untouched.

This cannot be done one file at a time, because CouponAdapter, CartAdapter, CampaignAdapter and OrderDetailProductAdapter share the same base. They have to move together, and their image-loading calls move to Picasso's readable API in the same pass. The listener classes such as MasterPassCardSelectListener and MasterPassCardDeleteListener, and any other code that calls adapter or holder methods by the old names, probably need a look too. The @Override on convert matters here: if the signature does not match the base, the build fails instead of silently never binding. A test should bind a card in both selectable and non-selectable modes. It should check the name and number text, checkbox visibility and checked state, that a row click listener exists only when selectable, and that the remove listener is always set.